The per-second throughput figures in our statistics are unreliable. Reading any attribute through the MBean quietly resets the baseline, so the next scheduled sample measures only the few seconds since someone last looked rather than the whole period. The system load average also tends to stay empty on some JVMs even though the platform reports it. And after `stop()`, the periodic sampling keeps running. Rates should always cover one scheduled period no matter how often operators poll. The load average should show up whenever the JVM provides it. Stopping should end sampling.

Today `collectCurrentStats()` builds a snapshot and then always overwrites `lastStats` and `statsLastCollected`. It is called from `run()` on the scheduler, but the MBean attribute getters probably call it too. That is what the old comment means by "every attribute read also overwrites lastStats". So a JMX client polling an attribute every few seconds shrinks the window the next scheduled sample divides by. The stored history then mixes rates over arbitrary intervals. The fix is for only the scheduled sample to set the baseline. Attribute reads should compute rates against it without moving it. I will take the two assignments out of `collectCurrentStats()` and do them in `run()` right after collecting.

Once the baseline is read from several threads, the scheduler thread and JMX request threads, it needs consistent access. I will make `collectCurrentStats()` synchronized. In `run()` I will hold the same monitor across the collect and the baseline update, so a reader never sees a new `lastStats` paired with an old `statsLastCollected`. Java monitors are reentrant, so calling the synchronized method inside that block is fine. Saving through `dbServer.getStatsDao()` and sending the notification stay outside the lock, so a slow database write does not block attribute reads. The existing divide-by-zero caveat still holds in narrower form: a read in the same millisecond as the scheduled sample can still produce Infinity or NaN. I will keep that sentence in the comment and reword the rest.

For the load average, the code looks the method up with `os.getClass().getMethod(...)`. `os` is probably the platform OperatingSystemMXBean, whose runtime class is a non-public implementation. Invoking a method found on that class can throw `IllegalAccessException`, which the catch block swallows, so the value stays unset. Looking the method up on the public `OperatingSystemMXBean` interface and invoking it on `os` avoids that. I will keep the reflection and the silent catches so a runtime lacking the method still degrades quietly instead of failing the sample.

For shutdown, `start()` discards the future that `scheduleAtFixedRate` returns. `stop()` unregisters the MBean but leaves the task firing on the executor. I will keep the future in a field and cancel it in `stop()`. I pass `false` so a sample already in progress finishes rather than being interrupted partway through a DAO save. I then null the field so calling `stop()` twice is harmless. Whether the executor itself is owned here or shared elsewhere still needs a look, which is why I cancel only the task.

Tests should pin down four things. First, several attribute reads between two scheduled runs must not change the interval used by the next `run()`, so its rates match the counts over the full period. Second, an attribute read still reports rates relative to the last scheduled sample. Third, after `stop()` no further samples are saved or notified. Fourth, where the JVM supports it, the system load average is populated.